On the expense form there is no working way to make an expense repeat. Tapping the Repeat row with no frequency chosen goes to a recurring destination that has no screen. When a frequency is already set, the sheet that opens only shows it and offers nothing to choose. A user should be able to tap Repeat, pick Daily, Weekly, Monthly, Quarterly, Half-yearly, Yearly or Once, and see the choice on the form. A monthly expense should then put next month's occurrence on the books as Scheduled. That occurrence, opened from its reminder, should be editable without changing the account balance.

Today the `repeatRow` click handler in `ExpenseFragment` splits on whether `repeatFrequencyText` is empty. If it is empty, it takes the edit request's `transactionDate`, reformats it from "dd/MM/yyyy" to "EEE, dd MMM yyyy", and calls `openFragment(R.id.recurringFragment, ...)`. That destination has no screen, so the user never reaches anything they can pick from. If a frequency is already present, it opens `RecurringSheetInflater` as a bottom sheet and fills `dialogEditText` with the current text, but it never populates a list. Either way, nothing ever writes `editRequest.repeatFreq`.

I don't want to build a recurring screen. I'll let the repeat sheet do the whole job in both cases: show the frequency chosen so far, and list the choices through `AdapterRecurring` on the sheet's `optionsList`. The date-reformatting path was only there to feed the missing screen, so it can go. On a pick, I set `editRequest.repeatFreq` and `repeatFrequencyText` to the frequency's label, swap `repeatIcon` between `ic_redo` and `ic_repeat_colored_600`, and dismiss the sheet. To dismiss from inside the item callback I need a handle on the sheet, so I'll keep the value `openBottomSheet` returns in a nullable field.

"Once" is `RepeatFreq.NEVER`, and it must mean no repetition. Its pick writes null to both the request and the label, not the word for NEVER. That also brings back the colored repeat icon, so choosing Once after Monthly really clears the repeat. `AdapterRecurring` accepts a list of nullable frequencies but its base adapter is typed on non-null ones, so it should filter out nulls. Its inflate reference, `RowItemSimpleBorderBinding::inflate`, probably doesn't resolve to the shape `BaseAdapter` expects. An explicit lambda inflating with a null parent is clearer. I should still check that rows laid out without a parent look right in the sheet.

The test should cover the whole job. Start with a subscribed user and an earlier 700 Rent outflow from Checking. Open the expense page, wait for the prefill, pick Monthly, and confirm the label reads "Monthly". Save with 650. Then check that the Rent category, filtered to exactly today plus one month, holds a single transaction of -650. That needs a small helper building a `FilterTransactionReq` with the same start and end date. Next, open that occurrence through `openFromNotification`. It should land on `ExpenseFragment` with payee Landlord and status "Scheduled". Change the amount to 660, save, and poll `getTransactionById` until it reads -660.

The last assertions matter most. The changed occurrence must still be "Scheduled", not flipped to Pending or Cleared by the save. The Checking balance should be the starting balance minus 700 and 650, that is -350 if the start is 1000 as I expect, so the scheduled occurrence moves nothing yet. I also wait to be back on the dashboard before opening the notification, so the second navigation doesn't race the first save.